In CommentBundle, the credentials and login of a hosting connection are held as plain Object, just aliases of the second and third constructor arguments. Code that reads them has to cast blindly. They should carry their real types, GitHub credentials and a login string, so callers get type-checked access.

Right now the constructor chains one assignment per argument slot. It sets credentials together with second, b, name, startOffset and index, and sets login together with third, c, sites and endOffset. All of these are Object, so credentials and login are always whatever was passed, whatever its type. I want them typed as GitHubCredentials and String. The shared chained assignment can't stay for those two, because the other aliases must remain Object. I'll drop them from the chains and assign them separately with pattern-matching instanceof, falling back to null. Casting instead would throw whenever the bundle is used for its other roles, such as path and name, or line offsets.

Both fields become @Nullable, so callers that read them need a look for null handling. A test should pin down three cases. Passing GitHubCredentials and a String fills both fields. Passing other types leaves them null while second and third still hold the raw values. Null arguments give null.